The Javadoc comments in the stream tab tests start with scenario codes such as "S4:", "S5:", "S6:", "S7:", "S8:" and "S22:". The class comment also lists these codes and calls the tests "jobs". The other launcher-driven test classes carry the same kind of labels. These codes point to a numbering that a reader of the tests has no way to look up, so they add noise and give no meaning. The comments should say plainly what each test checks, without the codes. The tests themselves should stay exactly as they are.

Every test method in StreamTabTest has a one-line Javadoc. It opens with an "S" number and then a sentence describing the behaviour. For example, "S4: a sub-channel brings its own stream, titles and history…" and "S22: the now-playing answer is reused from the cache…". The class Javadoc joins these into a list of the tab's "own jobs": S4 channels, S5 history, S6 sleep timer, S7 share / copy, S8 banner, S22 cache. The sentences after the codes already carry the meaning. The codes only tie each test to an outside scenario numbering. Nothing in the test code defines that numbering or uses it.

The cleanest fix is to remove the prefix and keep the sentence, capitalising its first word. "S7: share sends the current track…" becomes "Share sends the current track…". "S22: after the server answers…" becomes "After the server answers…". I could instead rewrite the comments or fold the codes into the method names. But the method names, such as switchChannelAndKeepTheChoice and titleComesFromTheCacheWithinItsAge, already read as descriptions, so only the labels need to go. For the class comment, I keep the list of areas (channels, history, sleep timer, share / copy, banner, cache) and drop the numbers. I also drop "own jobs", which reads oddly, and it becomes "The stream tab, run from the launcher: …".

Some cases need care. Several methods share a code: two are S5 and two are S22. Each of those comments stays a full sentence once the code is gone, so none of them loses its context. Other comments may mention these codes in other forms, such as ranges like "S9–S15" or lists like "S2 play / stop". Those also need rewording, not just trimming, so the sentence still reads well.

The same labelling runs through the sibling test classes, so they change together for consistency. StationStartTest has an S1 class comment. AlarmClockTest has S16. SectionsTest's class comment covers S9–S15, S17 and S18, and that class also has a "jobs" section divider, which should read "tests". LiveStreamTest has a class comment naming S2, S3, S19 and S21, plus per-method S2, S3 and S19 comments. After the edit, I should search the test sources for any remaining "S<number>:" prefixes or "jobs" wording so nothing is left half-converted.

This change touches comments only. No imports, assertions, StubServer setup or method bodies change, so test behaviour has to stay identical. No new test is needed. The check is that the test classes still compile and the suite passes as before, which proves nothing but the documentation moved.